The configuration column that offers to open the user's VM options file does not compile under the current Compose setup: the content class, its link button's click handler, and the other content classes declared the same way all fail. Separately, decoding its resource key table throws when the packed data is empty. The column should build, render, and let users open their VM options file.

`ConfigurationColumnContent` declares an extension function type, `ColumnScope.() -> Unit`, as its supertype while overriding `invoke(scope: ColumnScope)`. The compiler rejects this, and sibling classes such as `ToolsSectionDescriptionContent` have the same shape. I will make the supertype a plain `(ColumnScope) -> Unit`. Call sites then wrap the content in a lambda and pass `this` explicitly, since the class is no longer a receiver lambda. The trailing lambda on `LinkButton` probably binds to a different parameter than intended, so I will pass it by name as `onClick`. The body stays the same: it logs `Counters.UI.VMOptions` and opens the file in `GlobalScope`.

In `decodeResourceKeys`, the `while (true)` loop calls `packed.substring(start, start + length)` on its first pass. When `packed` is empty, that throws. I will guard the loop with `packed.isNotEmpty()`. I will also fill `keys` with empty strings instead of nulls, so unused slots give `i18n.tr` something harmless. A test should check that empty input returns three empty strings without throwing, and that clicking the link still records the event.